The screen sweep test only checks for clickable images without a visible word on the few screens whose test opts in. On every other screen, an icon-only button can slip through with nothing telling the user what it does. The check should apply to every screen the sweep opens. The sweep should also cover the device selection screen, the recorder control screen, and the two camera screens: the main one and the tutorials. Images that carry their own meaning should not be reported. These are a pager's pictures, such as the shop's banner, and the action bar's overflow button.

Right now the private opens helper comes in two forms. The plain varargs one forwards to opens(false, ...). The boolean one always runs controlsWithoutWord, and runs imagesWithoutWord only when images is true. Only connectTranslationMessageAndManualScreens passes true, so the other screen groups in this class never check their clickable ImageViews for a word over them. The point of the sweep is that every tappable thing shows a word, and opting in per test has left most screens unguarded.

I'll drop the boolean overload and make the image check unconditional inside opens. That leaves one entry point with one rule, which is simpler than flipping each call to true and keeps new screens from being added under the weaker check. The translation test then just calls opens with its screens, as the others do.

Turning the check on everywhere will surface images that really have no word but are fine. The shop's banner lives in a ViewPager2 whose pages are pictures, and the action bar's overflow button is an ImageView that shows the standard dots. In imagesWithoutWord I'll stop descending at a ViewPager2 by returning early, the same way it does for views that aren't visible. I'll skip any ImageView that is an ActionMenuView.ActionMenuChildView. I'd rather not filter by id here. The overflow button probably has no id of its own, and matching by type catches it wherever an action bar appears. Stopping at the pager also means a future real button inside a pager page won't be checked. That is an accepted blind spot, and I'll name both exemptions in the method's comment. This needs the androidx appcompat ActionMenuView and ViewPager2 imports.

While I'm widening coverage, I'll add DeviceSelectActivity, RecorderControlActivity, and the two camera screens to the big list. Those are com.kangyun.camera.ui.activity.KangYunUI and UseTutorialsActivity, referenced by full name since they sit outside the app's package. If any of them has a bare image button, the test will fail and name it as Screen.id, or by the view's toString if it has no id. That is the intended signal, and such views will need a visible label or a rethink. I haven't confirmed each new screen builds cleanly under Robolectric setup. Each still needs a look in case it depends on hardware or permissions at creation.

Other tests may be affected by layout changes that follow from this. For example, if a back button or similar icon had to change, tests that click by id may need to switch to tapping the shown word instead. The account test already moves from clicking a button id to tapping "微信登录" and still expects the "请先安装微信客户端" alert. I should run the whole suite, not just this class.

The test should pin down that every listed screen has no clickable ImageView without a word over it. Banners in pagers and action bar overflow buttons should not be reported. The new screens should be in the sweep, and the per-test flag should be gone, so no group of screens can quietly skip the image check again.